The login helper in the password tests ticks the user-agreement box by calling setChecked on the CheckBox directly. That is not what a user does, and it ties the test to the view being a CheckBox. The tests should agree the way a user does, by tapping the control, so they exercise the real click path.

Right now the login helper in PasswordTest finds user_agreement_agree_box, casts it to CheckBox and calls setChecked(true) before tapping loginBtn. That skips any click listener the screen has on the control. The cast also assumes the view is a CheckBox, so the test breaks if the layout moves to another clickable view. The same pattern turns up in the agent, sign-up, logout and third-party tests, so I'm fixing it in all of them together. Tap.on is already how these tests press loginBtn and the other buttons, so it is the natural choice, and the CheckBox import can go.

One edge case matters. A tap toggles the box, while setChecked(true) forced it on. This only works if the box starts unchecked, which is probably true on a fresh screen, but it is worth checking in the layout. The existing login assertions should still pass once the tap is what turns the box on.